The `Section` class stores a section's `:if` condition in a field, with an accessor pair, whose names carry the misspelling "srcipt". Every caller, including the Kotlin coders and the tests, has to repeat the typo, and the name stands out next to the correctly spelled script properties such as `scriptReload`. The property should be spelled `scriptIf` everywhere so the API reads consistently.

Today `Section` keeps the `:if` attribute in a private field `srciptIf`. It is filled from `attrs.get(":if")` in two places: once unconditionally during initial attribute handling, and once only when `attrs.containsKey(":if")`. It is exposed through `getSrciptIf`/`setSrciptIf` and copied in the clone-like method that calls `n.setSrciptIf`. Kotlin callers read it as the synthetic property `srciptIf`: `ProtocolParserCoder.needParse`, the filtering branch in `ProtocolParserCoder`, `ProtocolRenderCoder` when it builds the `:if` block and its `finally` closing comment, and `ProtocolSetTest`. Nothing about the behaviour is wrong. The name is simply a typo that has spread into the public accessor.

I'll rename the field, getter and setter together, so the Kotlin property becomes `scriptIf`. Then I'll update each Kotlin reference. I'm not keeping a deprecated alias for the old name: it would keep the typo in the API, and all the known callers can change at the same time. Anything else that still uses `srciptIf`, such as other modules, reflection or bean-style property lookups, needs a search and probably a check. The existing `ProtocolSetTest` assertion that `memo`'s condition equals `$packet.memo != null` should just read `scriptIf` and still pass.